Classes in the app.ui.binding package mark nullable fields and parameters with a project-local `@Nullable3` annotation, and some use `@Nullable2`/`@NonNull2`. Lint, IDE null checks and Kotlin callers don't recognise these. Nullability should be declared with the standard AndroidX annotations so that this tooling applies.

In RequestPair, the `parent` field and the `parent` constructor parameter are marked `@Nullable3`, an annotation whose origin and purpose are unclear. The same marker appears across the binding package. Examples are ContentBinding's setters, Result3's getters, DrawableResource.wrap and AttrReader. IntObjectPair uses `@Nullable2` and `@NonNull2`. Because these are not the AndroidX annotations, Android Lint and Kotlin interop probably ignore them, and the nullability contract goes unchecked. The codebase already imports `androidx.annotation.NonNull` in places, so I'll switch to `androidx.annotation.Nullable`. I prefer this to keeping a local alias.

In RequestPair this means adding the import and swapping the two annotations. Behaviour stays the same, since `parent` can still be null. I'll make the same swap in every file that uses the markers. That includes AlertDialogActivity, which imports `app.ui.binding.Nullable3` explicitly, so that import has to go. After that I still need to check whether anything else references `Nullable3`. There is no runtime behaviour to test; a clean compile and a lint run are enough.